The ad callbacks in app.settings are written against unclear single-letter packages such as C5 and M3, and they read the error text through an unclear field `b`. They should build against the real Google Mobile Ads SDK types so the code compiles and logs meaningful failure messages.

SplashAdShowCallback extends a FullScreenContentCallback imported from C5, takes an AdError from M3, and logs the failure text by reading `error.b`. None of these is the public Mobile Ads API, so the class is tied to meaningless names and probably does not compile against the real SDK. The fix is to import AdError and FullScreenContentCallback from com.google.android.gms.ads and read the message through getMessage(). Renaming the field would keep the dependency on the unclear packages, so I am using the SDK accessor instead.

The rest of the failure handler stays as it is: it still clears owner.appOpenAd, isShowingAd and isSplashShowing. The same migration is needed in InterstitialShowCallback and InterstitialAdHelper, and other files probably need it as well. A test should fire onAdFailedToShowFullScreenContent with an AdError and check that the log contains its message and that the owner's three fields are reset.